Several static fields on PlayerScreen have names that say the wrong thing, which makes the code and its tests hard to follow. The field holding the folder the file browser returns to is called skinPath, even though it has nothing to do with skins. The field holding the path of the current playlist, which gets saved and reloaded, is called pendingFolder. The settings for where playback resumes, whether the exit position is saved, and that position itself are called repeatMode, reservedFlag and reserved. Rename them so each one says what it holds. Behaviour must not change.

In this file, FileBrowser seeds currentPath from PlayerScreen.skinPath when it opens. It writes currentPath back into that field on save, on back and after a selection. Despite the name, the value is just the last browser folder, and that misleads anyone touching the skin code, which has its own skinFile. Separately, pendingFolder gets the path of an opened .plt or m3u playlist, or the save target, and is nulled when mode is 0. PlayerScreen later uses it to decide whether to re-save the playlist, and the midlet uses it when reloading. So it really holds the current playlist's path, not a folder still waiting to be handled.

I'll rename skinPath to browserPath and pendingFolder to playlistPath. While touching these fields I'll also rename the three misnamed settings. repeatMode is read by loadPlaylistFromConfig to choose whether to start from the first or the last track, so it becomes playFrom. reservedFlag and reserved hold whether to save the exit time and the saved position, so they become saveExitTime and exitPosition. In the midlet the local startMode actually holds a start position, so it becomes startPosition. A pure rename is the right scope. Merging or restructuring fields would risk the persisted settings layout, because loadSettings and saveSettings read and write these values at fixed byte offsets. Those offsets and the encoding must stay exactly the same; only the identifiers change.

Every reference must move together: the declarations in PlayerScreen, each use in FileBrowser, the midlet's load, save, pause and reload paths, and the tests (ReloadTest, PlaylistTest). Any other users of these public statics still need a search, since a missed one is a compile error. Tests should keep asserting the same things under the new names. Reloading should restore the last playlist at track 0 when playFrom is 1. With playFrom 0 and saveExitTime set, it should resume at the saved index and exitPosition. Loaded settings should map to the right fields. The browser should still start in the folder set in browserPath.